When xsl:number is used without a count attribute, it counts only elements whose qualified name matches, so text and comment nodes and prefix-different same-namespace elements are numbered wrongly. Numbering should follow the XSLT default count pattern, give an empty number when nothing is counted, and work with format tokens that have no lang.

Right now SingleNumberTemplate, MultiNumberTemplate and AnyNumberTemplate each check the default count inline. They test for Node.ELEMENT_NODE and compare getNodeName, which is the qualified name. So p:x and q:x do not count as the same even when both prefixes map to one namespace. A non-element current node counts nothing under single and multiple, and is always 1 under any. Also, when nothing is counted, single still formats 0, and any starts its counter at 1 and resets to 1 on a from match.

XSLT 7.7 says the default count pattern is the current node's type plus its expanded-name, if it has one. I'll write that once as a protected static helper in NumberTemplate so all three subclasses share it. Text nodes are compared by type only, through XPathUtil.getNodeType. For every other type I compare DOMUtil.getExpandedName. I still need to check that it returns a comparable, non-null value for comments and processing instructions.

Any also needs to count from 0 and to count the current node only when it matches the count pattern. Then an empty count in single or any gives an empty number. NumberFormatter.get must also handle a null lang.

The test should pin down a few cases. A count pattern that matches nothing gives empty output, under both single and any. Text and comment nodes each get their own positions. p:x and q:x, with both prefixes bound to one namespace, number as 1 and 2. A format token with no lang still gives digits.